The vanilla model blocker misbehaves with some configured entity keys. Namespaced keys containing underscores, such as iron golem entries, are not taken as written. Unknown or misspelled entity IDs are silently treated as a valid entity rather than reported. Both kinds of key should resolve correctly, and unknown IDs should be warned about and skipped.

When it looks up an entity, the blocker calls BuiltInRegistries.ENTITY_TYPE.get(entityRL) and only rejects the result when it is null. The entity type registry is probably a defaulted registry, so an unknown key returns the default entry instead of null. That means the "not found" warning never fires and a bogus key quietly maps to some real entity. I keep the null guard and also require ENTITY_TYPE.containsKey(entityRL). That way a missing key logs the existing warning and the loop continues. I check membership rather than comparing against the default entry, because the default entity could legitimately be configured.

In parseEntityKey, a key is only parsed directly when it contains ":" and no "_". Any namespaced key with an underscore falls through to the later conversion path, which probably rewrites it wrongly. A colon alone signals a full resource location, so I drop the underscore condition. I still need to check that no caller relied on that fallthrough for colon-bearing keys. Tests should show that "minecraft:iron_golem" resolves to itself, that a nonexistent namespaced ID is warned about and skipped, and that keys without a colon still take the old path.